Tests that need to check what an SDK logged under a given tag each collect Robolectric's log messages on their own: AdMobTest has a private helper for it, and InMobiTest builds the list inline. Every test on the shared Unity stage should be able to read logged messages the same way.

Right now AdMobTest has a private static log(String tag). It walks ShadowLog.getLogsForTag and gathers each item's msg into a list. InMobiTest repeats that loop inline before comparing the result with the expected "InMobi SDK initialised with account id inmobi_valid" message. Both extend UnityStage, which already holds shared setup: it builds the Robolectric Activity, points UnityPlayer.currentActivity at it, and clears UnityPlayer.messages. It also has the idle() helper for running the main Looper. The base class is the natural home for this helper too.

I'll move log into UnityStage as a protected static method with the same body and signature, and import ShadowLog there. Then AdMobTest can drop its private copy and its ShadowLog import, and InMobiTest can call log("InMobiSdk") directly and lose its import. AdMobTest's calls don't change, because the name and signature match. The existing assertions already cover the behaviour, and they should pass unchanged.